The status summary link in SummaryBean builds its launch parameters from hard-coded strings: "SEVERITY_PARM", "CATEGORIES_PARM" and "SYSTEM_Z_DETAILS". These are the literal constant names, not their values. The details page probably never receives the severity and category it expects, so the link should hand over the real parameter keys and home ID.

Right now the method builds homeParms from the literal text "SEVERITY_PARM", then "=", the severity, a comma, the literal "CATEGORIES_PARM", "=", and "StatusSummaryCategory". It also puts homeID as the literal "SYSTEM_Z_DETAILS". These look like the names of constants written as quoted strings by mistake. Unless each constant's value happens to equal its own name, the receiving page gets keys it does not know and a home ID that may not resolve. I want to reference SystemzSummaryExtension.SEVERITY_PARM, CATEGORIES_PARM and SYSTEM_Z_DETAILS directly. That keeps the keys in one place the receiver also reads from. Copying the current values in as new literals would drift again.

I still need to check that those fields exist on SystemzSummaryExtension, are accessible here, and are Strings. I should also look for other call sites that make the same mistake. A test should assert that the map's homeID equals the constant, and that homeParms is exactly SEVERITY_PARM=severity,CATEGORIES_PARM=StatusSummaryCategory built from the constants' values.